The collection list screen, like our other paged list screens, drives its pull-to-refresh view and adapter through calls with meaningless names: a listener type called a_2 with methods a() and b(boolean), and single-letter calls such as b, d, e and f on the adapter and refresh view. Nobody reading the screen can tell which call stops a refresh and which stops a load-more. Other screens wire up the same widget in different ways. I want every list screen to use the widget's readable API the same way, with no change to refresh, paging or empty-state behaviour.

Right now the collection screen installs its footer with adapter.b(new CustomFooterView(this)). It registers an anonymous XRefreshView.a_2 whose a() waits 500 ms, clears the list and requests page 1, and whose b(boolean isSilence) waits 1000 ms and requests the next page in append mode. After data arrives it calls adapter.d(). It then calls xRefreshView.e() in refresh mode or xRefreshView.f() in load-more mode. The failure path for requestCode 29 makes the same e()/f() choice. I can only work out which call does what from the surrounding comments and the loadMode branches.

The root problem is readability and consistency, not behaviour. Other screens show the spread. MyDiscussFragment calls setFooterView and notifyDataChanged where this screen calls b and d. NewsActivity and CouponListFragment use the same single-letter forms as here. I'll map each call one-for-one onto its descriptive counterpart: setCustomLoadMoreView, SimpleXRefreshListener with onRefresh and onLoadMore, notifyDataSetChanged, stopRefresh and stopLoadMore. I won't reshape the refresh handling into a shared helper. That would mix a behavioural refactor into what should be a pure rename across several screens.

The subtle spots are the branches that pick between stopping a refresh and stopping a load-more. In the success path and the requestCode 29 failure path, loadMode == 0 must still map to stopRefresh and the else branch to stopLoadMore. A swap there would leave a spinner stuck. The setLoadComplete logic must stay exactly as it is. On refresh the flag becomes true when pageNum >= pages and false otherwise. On load-more it is only ever set to true. Removing an item by removePosition, then notifying the adapter and fetching recommendations when the list goes empty, must also keep its order. The listener methods carry @Override, so if the new names don't match the listener's methods the build will fail rather than silently drop callbacks. That's a useful guard. NewsActivity, CouponListFragment, MyDiscussFragment and probably other list screens need the same treatment in step, or they won't compile.

A test should check several things on this screen. Pull-down re-requests page 1 after the delay and hides the header. Load-more appends the next page and hides the footer. A failed request stops whichever indicator is active. With pages equal to pageNum, load-more is marked complete. The custom footer view is what appears at the bottom.